The program registry in CedaProgramManager builds its map keys with the deprecated `new Integer(...)` boxing constructor. This produces compiler and lint deprecation warnings, and it allocates a new object for every key. The map should be keyed exactly as before: the launcher ID and the program IDs 8004, 8000 and 8001. It should simply be written in modern, warning-free Java. This is part of a wider cleanup of redundant code across the app.

`createPrograms()` fills a `HashMap<Integer, Program>` and wraps each key in `new Integer(...)`. That constructor is deprecated. It also always allocates, while autoboxing goes through `Integer.valueOf`, which can reuse cached instances. Because `HashMap` compares keys with `equals` and `hashCode`, boxed keys from either path look up the same way. Passing the plain int (`Constant.PROGRAM_LAUNCHER`, 8004, 8000, 8001) lets the compiler box the value, and lookup behaviour does not change. I leave the `CedaProgram` constructor arguments alone: context, ID, package name, the 1.0f value, `mSource`, and the launcher-only `true` flag.

The same cleanup runs in the sibling activities: redundant casts on `findViewById`, a `toString()` on a value that is already a String, and a `File` rebuilt from its own path. So I keep this edit purely mechanical. A useful test builds the manager and checks that `mPrograms` holds four entries. Each of the four IDs should map to a program with the expected package name, and only the launcher should carry the `true` flag. A lookup made with an int or an `Integer` key should return the same entry.